Our injectable fragment base classes depend on a home-grown component holder and manager layer (ComponentHolder, ComponentManager, ComponentSource and similar). Each copy calls it slightly differently: unwrap versus unwrapActivity versus findActivity, and wrapContext versus wrapInflaterContext. This fragment base in the dashboard module is one of those copies. It should sit directly on Hilt's own fragment component machinery, so the fragment is seen by Hilt as a proper generated-component holder, and so all the base classes behave the same way. The visible behaviour must not change: lazy creation, inject-once, and the retained-fragment check.

Right now InjectableFragment implements ComponentHolder and exposes componentManager() as an open function returning ComponentSource. It builds a ComponentManager lazily through double-checked locking on a volatile field guarded by componentManagerLock. In onAttach it compares ComponentManager.unwrap(wrappedContext) against the activity and throws "onAttach called multiple times with different Context!" if they differ. initializeComponentContext wraps super.getContext() and calls inject() only when componentContext is still null. onGetLayoutInflater wraps the inflater with wrapInflaterContext. None of that is Hilt's contract, so anything that expects a GeneratedComponentManagerHolder cannot see this fragment.

I'll implement GeneratedComponentManagerHolder directly. componentManager() becomes an override returning GeneratedComponentManager<*>. The concrete type everywhere internal becomes FragmentComponentManager: the volatile field, createComponentManager, and componentManagerInternal. I could keep the custom interface as a thin adapter over Hilt, but that keeps the split naming across modules alive. The Java base classes in the other modules are moving the same way, so going direct keeps all copies consistent.

The helper calls map one to one. findActivity replaces unwrap for the retained-fragment check. createContextWrapper replaces both wrapContext (with the base context) and wrapInflaterContext (with the inflater), since Hilt has an overload for each. The check's semantics stay the same: a null wrapped context passes, otherwise the found activity must be the same instance, and the message text is kept. The inject-once guard in initializeComponentContext is untouched, and so is generatedComponent(), which just delegates to the manager. componentManager() is no longer open by itself, though as an override it probably stays overridable in Kotlin. Subclasses that overrode createComponentManager with the old type need updating. The removed custom types need a look for remaining callers once all base classes are migrated.

A test should pin down these things: attaching twice under the same activity injects exactly once, and attaching under a different activity throws with the existing message. The layout inflater's context should resolve the fragment component, and generatedComponent() should return the same instance on repeated calls, including calls from several threads.